The undispatched coroutine starters here are hard to read and maintain because they call into coroutine internals through opaque names such as l0_2, a0_2, d0_2, a2_2 and q2_2. It is unclear what they mean, and they depend on classes outside the normal kotlinx.coroutines API. The helpers should refer to kotlinx.coroutines' own internal types and functions by their real names: ScopeCoroutine, CompletedExceptionally, TimeoutCancellationException, and the thread-context and state functions. Behaviour must stay exactly the same, so that the code is clear, follows the library's own implementation, and does not break when those opaque names change.

Right now the starters do three things through names I can't read on sight. The two start functions wrap block.startCoroutineUninterceptedOrReturn between l0_2.c(context, null) and l0_2.a(context, countOrElement) in a finally. callUndispatched and callUndispatchedRethrowing take a d0_2<T>, wrap a thrown exception in a0_2, push the result through i0, and compare the state against a2_2.b. They then unwrap a0_2.a, or pass the state through a2_2.h. The rethrowing variant also checks whether the cause is a q2_2 whose field d is the undispatched coroutine itself. The comments already describe this in terms of these names.

From how they are used, these map one-to-one onto kotlinx.coroutines internals. l0_2.c and l0_2.a are updateThreadContext and restoreThreadContext. d0_2 is ScopeCoroutine, and i0 is its makeCompletingOnce. a0_2 is CompletedExceptionally, with a as its cause. a2_2.b is the COMPLETING_WAITING_CHILDREN marker, and a2_2.h is unboxState. q2_2 is TimeoutCancellationException, with d as its coroutine. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can import these straight from kotlinx.coroutines and kotlinx.coroutines.internal. That is cleaner than keeping the opaque aliases and only renaming the comments, which would leave the dependency on those names in place.

One wrinkle: callUndispatched and callUndispatchedRethrowing are public members of a public object, but ScopeCoroutine is internal to the library. Having it as a parameter type makes the compiler complain about exposing it, so I'll add EXPOSED_PARAMETER_TYPE to the file-level suppression. I'd rather do that than change the public signature to something looser and cast inside.

Another detail is the getOrElse(::a0_2) constructor reference. CompletedExceptionally probably has a second constructor parameter with a default value, and a constructor reference doesn't reliably fit a (Throwable) -> Any? in that case. A lambda, getOrElse { CompletedExceptionally(it) }, avoids the question. unboxState is an extension on Any?, so a2_2.h(state) becomes state.unboxState().

The semantics have to stay identical, and a few of them deserve care. The COMPLETING_WAITING_CHILDREN check must remain an identity comparison (===), not equals. COROUTINE_SUSPENDED has to be returned both before and after makeCompletingOnce. In the rethrowing variant, the timeout is absorbed only when the cause is a TimeoutCancellationException and its coroutine is the very same undispatched instance. Otherwise the cause is rethrown. When it is absorbed, the raw block result wins: it is rethrown if the block itself failed, and otherwise returned without unboxing. The finally blocks must still restore the thread context whether the block returns, suspends or throws. No other files are changing, so callers should be unaffected as long as the signatures resolve to the same types. I should still check that anything passing these arguments compiles against ScopeCoroutine.

Tests should pin down each path of the two call functions. A synchronous value should come back unboxed. A suspending block should yield COROUTINE_SUSPENDED. A thrown exception should propagate as the original cause. A state still waiting on children should report suspended. For the rethrowing variant, a timeout owned by the same coroutine should return the block's result or rethrow its exception, while a timeout from a different coroutine should be rethrown. For the start functions, a test should check that a ThreadContextElement is installed during the block and restored afterwards, including when the block throws.